Attribute predicates are not handled dependably everywhere. A query like `//person[@sex = "f"]/name` should give the same answer whichever optimizer the plan generator configuration selects, but today nothing checks each shipped optimizer on such a query. Likewise, a document stored with the FULL option and given a content index (`on full.xml CREATE CONTENT INDEX`) should have that index answer attribute predicates such as `[@id = "p2"]`, as it already does for the default storage. The query plan should show a content index scan and return the right node. Queries must not depend on the storage kind or the optimizer chosen.

There are two record accessors for the document index. `FullRecordAccess` stores a node type byte, an int holding the vocabulary ID of the name, a flags byte for value present and compressed, and then the value as UTF-8 or compressed text. `ElementlessRecordAccess` has its own offsets and its own `createRecord`, `getType` and `getValue`. They store a type at 0, a 4-byte PCR at 1, flags at 5 and the value at 6, with the same value and compressed flag bits. The only real difference is what the int means. Code that reads values out of index records, probably including the content index builder and the index scan operators, has to know which class to call. For full storage that is likely where attribute values go missing, so the content index is not used for attribute predicates there.

I don't want every caller to branch on the storage kind. I'd rather make the layouts one by design. `FullRecordAccess` stops being final and gets a protected constructor. `ElementlessRecordAccess` extends it, drops its copied encoding and decoding, and keeps `getPCR` as a view of `getVocID`. `toString` takes the name of the int, so elementless records still print as PCR. Any code that reads types and values can then use the shared accessors for both storages. I still need to check the index creation and scan paths and make sure they go through those shared accessors. I also need to check that no caller depended on the old elementless `toString` format.

I want one test per concern. For the optimizers, the test reads the shipped configuration path from `Config` and finds every `<optimizer id="...">` in it. For each id, it writes a copy whose first `optimizer="..."` attribute selects that id, points the config key at the copy, and expects `<name>Ann</name><name>Eve</name>`. The assertion message carries the optimizer id, so a failure names the optimizer. The test depends on the selecting attribute being the first match of that pattern, which I should confirm in the shipped file. It also depends on the server reading the setting again for each query. The original path is restored in a finally block so later tests are unaffected.

For full storage, the test stores the people sample with `FULL AS full.xml` and creates the content index. It then checks two things: that the plan for `[@id = "p2"]/name` contains "Content Idx Scan", and that the query returns `<name>Bob</name>`. Checking only the result would pass even without the index.